Deleting an account currently also runs a logout step on the device from inside the delete use case. The delete use case should only delete the account with the mailed code. Ending the session should be left to the server dropping the account's tokens, so the use case no longer depends on a logout flow.

Today DeleteUserUseCase takes the UserRepository plus a FlowLoader injected as logoutUseCase. After userRepository.deleteUser(pinCode) succeeds, it calls that loader to clear tokens and profile locally. That couples account deletion to a logout dependency from app.gateway. The server already drops the account's tokens on deletion, so the next authorised call ends the session on this device anyway. I'll keep only the repository call, drop the FlowLoader parameter and its import, and rewrite the KDoc so it says the session is not cleared here.

If deleteUser throws, nothing changes, because the failure propagates just as before. Callers that build this class, probably a DI module or factory, have to stop passing the logout dependency, and that still needs checking. Any screen that relied on the immediate local logout probably needs a look too. A test should pin down that invoking the use case calls deleteUser with the given pin once and lets a failure from deleteUser propagate.